Two test classes, SettingScreensJobsTest and SettingListJobsTest, each carry their own private helper for reading a log file, and the two behave differently. One gives "" when the file cannot be read. The other gives "" only when the file is missing and fails the test on any other read error. The helpers should be shared, with one agreed behaviour, so that log checks act the same in every test.

SettingScreensJobsTest and SettingListJobsTest each define a private static read(File). The first reads the bytes as UTF-8 and turns any IOException into "". The second returns "" when the file does not exist, reads with the "UTF-8" charset name, and rethrows any other IOException as an AssertionError. The tests poll logs that may not be written yet, so a read must tolerate a missing file. I'm moving one version into the shared SettingRun helper class as a package-level static read(File).

I'm keeping the first variant: it returns "" whenever the file cannot be read. For a file that does not exist yet, this matches both old helpers. For SettingListJobsTest, the difference is that other read errors now give "" and no longer an AssertionError. Its assertion will still fail on the empty text, only with a less direct message. SettingRun needs imports for IOException, StandardCharsets and Files. Both test classes drop their private copies and the imports that go unused. They then call the shared read, and I should check they can reach it, probably by sitting in the same package. The existing log-order assertions are the check that nothing changed.